Two tests in TalnobexTest build the same set of five ad objects: the reward video, the ordinary reward video, the interstitial, the splash and the native pot, each with a recording listener. One test is about the 10001 failure before init, and the other is about a fetch that throws. The two blocks are identical except for the app token string passed in, which makes the tests harder to read and easy to let drift apart. Both tests should build that set of ads the same way, in one place, and check exactly what they check today.

Right now beforeInitEachAdTellsItsListener10001 and aFetchThatThrowsReachesEachListener each create a FrameLayout root. Each then constructs WMRewardVideoAd, WMRewardOrdinaryVideoAd, InterstitialWmAD, WMSplashad and NativePot, passing the activity, an app token, fixed ids "2", "4" or "3", "u" where relevant, null, and rec(...) for the matching listener interface. The first test uses "1" as the token; the second uses "x" so the parse fails with a NumberFormatException. Each test then asserts the exact ordered list in heard. That list depends on the order of construction: onNoAD, onNoAD, onNoAd, onNoAd, onNoAD.

The only real difference between the two blocks is the token. I'll move the construction into a package-private helper in the test class that takes the token and builds all five ads in the same order, with the same other arguments. I'll place it near adapter(). A parameterized test or a loop over constructor lambdas would also remove the duplication. But each test has its own setup, like nulling WmDexLoader.adLoader in the first one, and its own expected strings, so a plain helper keeps both tests readable and changes the least.

The order inside the helper has to match the current order exactly, since both assertions compare against an ordered list. Reward video, ordinary reward video and splash take the root FrameLayout or the extra "4", 0, "u" arguments, and those must stay exactly as they are. Only the first positional token argument changes per test. In the first test, WmDexLoader.initWMADModule and everything after the assertion stay where they are. The helper only replaces the construction block.

No production code changes. The test expectations stay as written, so the tests must still pin down that each of the five ad types reports failure to its own listener with the 10001 message before init. They must also still check that a token that fails to parse carries the exception text through to every listener, in construction order. If either assertion starts failing after the move, that points to a mistake in the helper, such as a reordered constructor or a hardcoded token, rather than to a behaviour change.